The parse view widget refers to its view holder through a type named `BirdParseView$ViewHolder`. Nothing in this file defines that type, so the widget cannot be built. The holder should live with the widget as a properly named nested type. It needs to keep exposing the same fields the widget already uses: the play and download buttons, the parse layout and the tip layout. That way the widget compiles, and the visibility switching by `type` keeps working.

Right now `BirdParseView` declares its `viewHolder` field and builds it in `initViews` using the name `BirdParseView$ViewHolder`. That name is unclear. Nothing in the file declares it, so the class probably doesn't compile. The rest of the code, though, makes clear what the holder has to provide. `initViews` sets click listeners on `playButton` and `downloadButton`. The update code toggles `parseLayout` and `tipLayout` visibility depending on whether `type` is 0 or 1.

I'll declare a `static class ViewHolder` nested inside the view and point both the field and the constructor call at it. A separate top-level file would also work, but the holder only serves this one widget, and keeping it nested keeps the two together. Its constructor takes the root view and calls `findViewById` for `parse_layout`, `title_text`, `play_button`, `download_button` and `tip_layout`. It casts them to `LinearLayout`, `TextView`, `TextView`, `TextView` and `RelativeLayout`. I'll also hold on to `titleText`, since the widget stores a `title` and probably displays it there. That needs a look.

The risky part is the casts. If the inflated layout declares any of these views as a different class, the constructor throws `ClassCastException`. If an id is missing, the field stays null and later calls fail. I still need to check the layout XML against these types, and to look for other references to the old holder name elsewhere. A test should inflate the view with type 0 and type 1, then confirm the matching layout is visible and that both buttons receive clicks.